The activity builds a network-change receiver that should show an interstitial when connectivity changes, but it is never registered, so connectivity changes are ignored. Also, as soon as an interstitial finishes loading, another load starts. The receiver should be active only while the activity lives, and a loaded ad should stay ready.

In onCreate, AppActivity assigns networkReceiver to an anonymous receiver whose callback appears to call triggerInterstitial. Nothing ever passes it to registerReceiver, so the system never delivers connectivity broadcasts to it. The fix is to register it right after it is built, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and to unregister it in onDestroy before super.onDestroy(). Doing both in the same lifecycle pair avoids leaking the receiver, and unregistering a receiver that was never registered would throw. Registering in onResume instead would miss changes while paused, and onCreate is where the receiver is already built.

Separately, onAdLoaded sets interstitialAd to 2 and then calls loadInterstitial again. That probably requests a fresh ad in a loop instead of keeping the ready one, so I drop that call. A test should check that exactly one receiver is registered after setup and none remain after destroy.